The subscriber tests drive workers through a hand-written chain: work on io, report on main. The pay helpers don't run workers that way; they go through ThreadTransform. So the tests can pass while the path the helpers actually use is broken. The tests also don't check that operators such as map stay off the main thread. The test that disposes a delivery already posted to main can pass without anything ever having been posted. The tests should exercise the real threading path, catch work leaking onto main, and fail if the dispose scenario never arose.

Today the run helper takes an IFusionWorker<?> and calls workOn(IFusionSchedulers.io).reportOn(IFusionSchedulers.main) itself. It then polls the log, idling the main looper, until "done" or "error" shows up. That only proves the schedulers behave when wired by hand. The pay helpers rely on ThreadTransform to do the same wiring, and per its intended use it applies io and then main. I still need to check exactly what it does. If that transform were wrong, nothing here would notice. I'll route run through worker.transform(new ThreadTransform<T>()). That means making the helper generic in T instead of using a wildcard, so the transform's type lines up. I'm not keeping the explicit workOn/reportOn calls, because they would keep testing a path nobody ships.

Checking that results arrive is not enough on its own. The upstream work, including a map, must not run on the main looper. I'll make the map in the error-then-late-dispatch case return "mapped on main" when Looper.myLooper() is the main looper, and s + "1" otherwise. That way the expected log, which probably contains the suffixed values, breaks visibly if mapping drifts onto main.

The dispose test waits up to 200 rounds of 25 ms while the main looper stays idle. If the loop simply runs out, the test carries on. dispose() and the final idle() then prove nothing, because no delivery was ever queued. An assertFalse on the looper being idle, placed right after the wait, pins down that a report really is pending on main before we dispose it. The later checks then mean what they claim: a posted delivery is dropped.